The app initializer does not do what it claims. It keeps the service graph in a local named `app`, which is also the name of the top-level package. Package-qualified names such as `app.callback.ConfigConsumer` or `app.navigation.NewsstandController` therefore resolve against that local instead of the package, so construction and wiring break.

The config subscription and the navigator registration also point at members that are not where the rest of the program reads them. Startup should wire the same services as before. Remote config of the default service should reach the configuration, and the graph's providers should hand out the navigator built here.

Right now the initializer begins with `val app = ServiceLocator.initialize(context)` and then uses `app` for two different things. One is the service graph: `app.serviceManager`, `app.userSettings`, `app.analyticsTracker`, `app.dataSource` and so on. The other is the package: `app.callback.ConfigConsumer`, `app.navigation.Navigator`, `app.callbacks4.AuthorizationController`, `app.fenmeren.AccountAuthorizationProvider`, `app.perflog.FunctionGroup`, `app.inject.CollectionViewModelFactory`. In Kotlin a local variable wins over a package name in a qualified expression. So every one of those package references is looked up as a member of the graph object. That is the core defect, and it runs through the whole `init` block, not just one spot.

I am fixing it by renaming the local rather than fully qualifying every package reference. The graph local is used far more often than the package prefix, but the package prefix is spread across many constructors and factory calls. Renaming the one binding to `graph` lets both forms read naturally and keeps the code from falling back into the same trap. I'll update the opening comment so it names `graph`, and I'll pass `graph` to `PushNotificationConsumer`, since that consumer wants the component and not the package.

Two pieces of wiring also need attention once the names resolve properly. The config subscription currently reads `configurationProvider` and `repository.updates`. The intent is that remote config values of the default service reach the configuration as they arrive, so I'll subscribe `ConfigConsumer` through `radioProvider` and `repo.configSubject` instead. I still need to confirm the graph exposes those members with the types `ConfigConsumer` expects.

The navigator was built as `app.navigation.Navigator` with a `NavigatorConfig` and then assigned to `app.navigation.navigator`. Under shadowing, that assignment is meaningless. What the graph's providers hand out, under `ProviderFactory` id 1, is `appModuleComponent.profile`. So I'll build a `MainNavigator` with a `factory.PlatformProvider()` and store it there, with a short comment saying why. It is worth checking that nothing else still reads the old navigator slot.

The rest of the block should keep its current behaviour:
- `NewsstandController`, the notification model and controller, and the two authorization providers in their existing order.
- The migration controller and the widget manager.
- The beacon manager, attached only when `isSupported` holds. The controller is attached only if it is not disabled and the manager has no listener yet.
- The Google auth provider, registered only when the availability check returns 0.
- The subscription repository step, which does nothing without an active service.
- The new-payment-flow flag read from resources, then `userSettings.refresh()`.
- The five analytics trackers and the two `Merge` data migrations.
- The view-model factories, which keep the same `FunctionGroup` arguments.

I'm also moving other call sites toward readable operator names such as `observeOn`, `subscribe`, `firstOrError` and `onErrorReturnItem`. The event imports now come from `app.events`. `AppComponent2` gains `getCurrent()` and `appConfiguration()` as aliases, so both spellings keep compiling. `ServiceRegistry` switches to named collection helpers. In `notifyChanged` the join call moves to a different owner, and its result is still unused.

A test should pin down that after initialization, the provider for id 1 returns the same `MainNavigator` instance that was created. It should also confirm that a value emitted on the config subject reaches the configuration through `ConfigConsumer`, and that `authorizationController` holds the account provider before the default one. It's also worth asserting that `newsstandController`, `notificationController` and `widgetManager` are non-null on the graph, and that the Google provider appears only when the availability check returns 0. Together these would catch any package reference that still resolves against the wrong object.